The dialog's view binding refers to a click listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife library does not provide under that name. Its edit and cancel buttons need to bind against ButterKnife's real debouncing listener so the binding compiles and double taps are still collapsed.

HomeDepositOptionDialog_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps both the edit and cancel views in anonymous subclasses of it that override `doClick` to call `target.edit()` and `target.cancel()`. ButterKnife's internal class is named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the fix is to change the import and the two anonymous class references to that name. The override bodies and the comment about a double tap reporting EDIT twice stay as they are. I am not adding a local wrapper class with the wrong name, because the library class already provides the debouncing behavior.

Many sibling binding classes share the same wrong name. A few also import `ViewFinder` from packages like `binding` or `viewbinding`, and those need moving to `butterknife.internal.Utils` as well. This file already uses `Utils`. A build that compiles is the main check. A test could tap edit twice quickly and assert that `edit()` runs once.